The habit card on the calendar's today view cannot redraw on its own. When state it reads changes, it keeps showing the old status until its parent redraws. It should refresh by itself, with the same summary, palette and callbacks it was first given.

Right now habitCard opens the clickable node, sets its label from summary.habit.displayName(), writes the status label and closes the node. It never opens a restart group, and it never registers anything to re-run it. So the runtime has no scope to invalidate, and a change it depends on only shows up if the caller recomposes. I want to bracket the body with the composer's restart group: composer.Y with a fixed key at the start, and composer.u() at the end. If u() returns a scope, I attach a restart lambda to it. When u() returns null, nothing read inside needed tracking, and I skip it.

The lambda should be the existing WrapperComposable in mode 0, which already points back at habitCard under its other name. It has to capture summary, palette, uniqueEmoji, onOpen, onMenu and changed, so a restart replays the same call. StatsSection elsewhere gets the same treatment. A test should invalidate state read in the card and check that the card alone redraws with its original arguments.